Failed network responses are currently reported through several near-identical Toaster helpers: showResponseError, showRequestError and showHttpError. Call sites pick among them inconsistently. Error toasts should go through one uniform entry point so they look and behave the same everywhere, and so new code has an obvious choice.

In LoginActivity's onError callbacks, and in the final else branch that reports a failed status, the code calls Toaster.showResponseError with the context, status code, response body and a true flag. Elsewhere the same four arguments go to showRequestError (BaseActivity.onResult, CourseActivity, GroupCreateActivity and others) or to showHttpError (ImMessageManager). The three names appear to do the same job. Having three of them is the whole problem: callers guess which to use, and any change to how errors look has to be made in three places.

I'm consolidating on one name, Toaster.showError, with the same (context, statusCode, body, flag) signature. Every call site then becomes a simple rename with the arguments untouched. I'm choosing this over keeping one of the existing names because none of them is clearly more accurate than the others. The info helper showInfo becomes plain show along the same lines. Toaster itself needs the merged method, and the old names can be removed only once nothing calls them. I still need to check the rest of the project for remaining callers. A test should confirm that showError renders the same message for a given status and body as the old helpers did.